Several injection parameters and fields are named after something other than what they hold. One example is a DeviceInfoSource provider called deviceInfoFactory. Another is an app identifier stored as sessionClientSecret. Readers of the wiring get misled. Rename them so each name matches its type or contents, with no change in behaviour.

In DefaultEventReporterFactory.create, the Provider<DeviceInfoSource> is named deviceInfoFactory and is passed straight through to DefaultEventReporter. That record also calls its component deviceInfoFactory, so the accessor name carries the same mismatch. PaymentCallbackRegistryFactory and PaymentCallbackRegistry repeat the pattern. In Injector's Link component the drift is worse. The value produced by AppIdentifierFactory sits in a field called sessionClientSecret. A LinkSignUpRepository provider is called linkNotificationSource, and a LinkQueryRepository provider is called linkInteractorFactory. StateMachineHostFactory calls a set of ConfirmationDefinitions interactorSet. Names like these make reviewers suspect wrong wiring when the wiring is fine.

I'm renaming each one to follow its type or source: deviceInfoSource, appIdentifier, linkSignUpRepository, linkQueryRepository, confirmationDefinitions. I'm not changing any types, because the types are already correct. Argument order has to stay identical, and the ordering comment in Injector needs its wording updated too. Renaming the record components changes their accessor names, so any caller of deviceInfoFactory() probably still needs a search. A test should confirm that the objects built are unchanged.